The transaction screens that extend the shared forms base class use helper names that hide what they do. One call appends the trailing piece of each outgoing request, but its name says nothing of what that piece is. Others name a generic "command" buffer, a "confirmation" buffer and a "message" helper, even though the last shows a short toast and the confirmation text feeds a dialog. Please give the base class's shared members names that say what they hold or do, and update every screen that uses them. What users see and what the app sends must not change.

Every form screen (shopping, purchase, recharge, the two remittance screens and probably others) works the same way. It calls resetMessages(), builds a request into command (for example "MRCH ", then the merchant, the amount, the "<password/> " placeholder and requestSuffix()), puts the dialog text into confirmation, and calls showDialog(1). Errors go through showMessage(), and the missing-scanner path stores a package name in downloadPackage before it opens dialog 3. The names are shallow. requestSuffix() hides what it adds, which is probably the user's language code. "command" and "confirmation" do not show that one is the outgoing message and the other is dialog body text, and "download package" is vaguer than it needs to be, since it only ever holds the barcode scanner's package.

So I am renaming these members in FormsActivity and changing every caller to match: resetMessages becomes clearBuffers, command becomes messageBuffer, confirmation becomes dialogMessage, requestSuffix() becomes getLanguage(), showMessage becomes showToast, downloadPackage becomes scannerPackage, and textFilter becomes anyTextFilter. The last one makes plain that this filter is the permissive one, as opposed to any narrower filter the base class may have. I need to confirm getLanguage() still returns exactly what requestSuffix() returned. The method itself lives in the base class, so its body should move over unchanged.

I could leave the old names in place as deprecated forwarders, but the subclasses that use them are all inside the app, and two names for one buffer would invite mixed use within a single screen. A clean rename across all callers is simpler, and the compiler will catch any caller I miss. Anything that reaches these members by reflection or from resources would not be caught, so a quick search is worth doing.

Each request string must come out byte for byte the same. In ShoppingActivity that covers both paths. The scanned-QR path appends the vendor as-is, not upper-cased, with transNo after the password placeholder. The typed path appends the trimmed reference, so an empty reference still leaves two spaces before the language suffix. PurchaseActivity still upper-cases the merchant in the request but shows it as typed in the confirmation. The SEND token keeps its underscore-joined beneficiary fields. The confirm texts, the "Unrecognizable QR Code!" toasts, the scanbarcode_failed toast on resultCode 0, and the zxing package name set before showDialog(3) all keep their current values.

Besides these five screens, the base class itself must change. So must any other subclass not covered here that uses these members, and also the code that reads the buffers when dialog 1 is confirmed, which substitutes the password placeholder, and dialog 3, which presumably uses the scanner package to start the download. Those readers have to use the new names, or the buffers will be filled under one name and read under another. Inside one class the compiler ensures that. Any listener classes such as ReceiveRemittanceSelectListener and SendRemittanceEnableListener also need checking in case they touch these fields.

A test should pin down that each screen, given fixed input, produces the same request string and dialog text as it does today. For shopping that means both the QR and the typed path, with and without a reference, the exact spacing, and the language value at the end. It should also check that the QR rejections (wrong format, no fields, amount not greater than zero) show the same toast and build no request. It should also check that the length and text filters on each field still apply.